The purchase-order tests build the expected order lines with a unit rate equal to the line total, so any line whose quantity is not 1 shows a wrong rate. The expected lines should carry the real per-unit rate, so the tests compare against what the new-order screen actually sends. Separately, the test class comment says the screens always stay registered on the EventBus, and it should be reworded so it no longer claims that for all of them.

The helper `line(serial, item, qty, unit, total, tax)` builds the JSON for one purchase-order line. Right now it puts `total` into both "Rate" and "TaxableAmount". That only holds when qty is 1. For any other quantity the "Rate" field gets the line total where the per-unit price belongs, so it can't match the payload the screen sends. I'll set Rate to `total / qty`. Both are doubles, so the division is floating-point, and the result has to print the same way the real payload does, e.g. 12.5 or 10.0. I need to check that the callers' totals divide cleanly, and that no call passes a quantity of 0, which would put Infinity or NaN into the JSON.

The comment on the `@After` hook `newEventBus` says "The screens" register on the default bus and never leave it. That is probably no longer true of every screen, so I'll soften it to "Most screens". The hook itself stays as it is and still swaps `defaultInstance` for each test. The tests that use `line` with a quantity other than 1 should now expect the divided rate.